The WebView release routine tears a WebView down step by step: it notifies app state, releases the bridge, detaches from the parent, clears the tag, clears history, removes children, and destroys the view. Each step is best-effort, and failures are tracked so the final boolean is false if any step threw. Today that bookkeeping relies on Result helper calls that do not work from this Java code, so it cannot be relied on to build. Failure tracking should work again with identical outcomes: every step still runs, and any exception makes the release report false.

The method runs a fixed chain of cleanup steps, each in its own try/catch. The first calls `callAppStateCallBack` on the handler when there is one. Then come the `X5BridgeWebView` release, detaching from the parent, `setTag(null)`, `clearHistory()`, clearing children, and finally `destroy()`. Each catch stores the outcome in an `Object` built with `Result.constructor_impl`. A boolean then folds that outcome into the previous flag using `Result.isSuccess_impl`. So `stateNotified` feeds `releaseOk`, which feeds `detachOk`, and so on through `childrenOk`. The return is false if destroy failed or `childrenOk` is false, and otherwise it returns the earlier `released` value.

The problem is the helpers. `constructor_impl`, `isSuccess_impl`, and elsewhere `exceptionOrNull_impl` are Result internals. As far as I can tell, Java source cannot reach them under those names, so this file probably does not compile. The same pattern appears in several other classes, so this is not a one-off fix.

At runtime a Result holds one of two things: the raw success value, or a `Result.Failure` wrapper made by `ResultKt.createFailure(e)`. That lets me store the plain value (`Unit.INSTANCE`, `removed`, `cleared`) on success and the `createFailure` result in the catch. Each success check becomes `!(x instanceof Result.Failure)`. The representation stays the same, so the fold semantics do not change. I could instead drop the `Object` locals and set a boolean in each catch, which would be simpler here. But other files also need the exception itself, not just a success flag. Using one mechanical replacement everywhere keeps the conversion uniform and easy to check, so I'm choosing that over restructuring each method.

There are some edge cases. `detachResult` can legitimately hold null when the parent is missing or is not a ViewGroup, and the comment says that still counts as success. Null is never an instance of `Result.Failure`, so the check treats it correctly. `childrenResult` likewise succeeds when the view is not a ViewGroup. The last expression needs care when negating: it was `!isSuccess`, so it becomes `destroyResult instanceof Result.Failure` with no extra negation. No success value in these steps can itself be a `Result.Failure`, so the instanceof test cannot confuse a success with a failure.

The other classes need the same treatment:
- `H5GameWebviewContainer`: both `isSuccess_impl` and `isFailure_impl` uses.
- `PickerIntentParser`: the same failure check; `MediaPickerLauncher`: its `exceptionOrNull_impl` uses.
- `DebugStrings`: same treatment.

Where the code needs the exception, `exceptionOrNull_impl` turns into a conditional that reads `.exception` from the `Result.Failure`, or yields null otherwise. Some call sites compute a Result and then ignore it, such as the stop step and the persistable-permission loop. There the wrapping can simply go. Further files that use these helpers probably need the same pass, and I'll search for any remaining `_impl` calls.

A test should pin down the fold behavior:
- If the handler, bridge release, detach, `setTag`, `clearHistory`, child removal, or `destroy` throws, that alone makes the method return false, and the later steps still run (`destroy` in particular).
- When everything succeeds, the result equals `released`.
- A WebView with no parent, or a non-ViewGroup parent, still counts as a successful detach.